The image upload button on registration forms has no way to show that the upload is missing or invalid. The spinner is gaining an error state. The upload button should also be able to flag its label with a message, and clear it, so validation problems are visible beside the field.

Today the upload button only exposes callbacks such as loadFileCallback. Nothing lets a screen mark it as invalid. The label view in the binding, labelUploadImage, is what the user reads. Putting the error on that view, the way the spinner puts its error on registrationSpinnerLabel, keeps the two widgets consistent. Form code can then treat them alike. I'll take a @StringRes id rather than a raw string. Callers then pass resources, and the context resolves the text. A zero id means "no error" and sets the error to null. A hideError convenience just calls setError(0).

The edge case is the id 0. It must clear the error and never reach getString, which would throw. A test should pin down that a real id shows its resolved text on the label, and that 0 or hideError leaves the label with no error. Callers in the registration screens still need to be wired up, and that needs a look.